In the outage info card, the title's position is set by a general-purpose helper that is handed the icon reference, the number 24 and the status reference. A comment says the 24 matches the icon size, but it is unclear how the title is actually placed. The title should sit 8 below the icon and span from the icon's start to the status's end, filling that width. The placement should be readable right where the layout is built.

Right now the composable keeps a remembered constraint object. It rebuilds it only when `refsChanged` is true or nothing has been remembered yet. The object is a `MultiLambda` constructed from `iconRef`, the literal 24 and `statusRef`, and the result is cast to `Function1` and used as `titleConstraints`. The comment links 24 to the icon size. How `MultiLambda` turns those three arguments into links and margins is unclear, so anyone changing the title layout has to dig into a shared class in `app.session` that probably serves other call sites too.

I'd rather write the constraints inline as a `Function1<ConstrainScope, Unit>` lambda. It links:
- the title's top to `iconRef`'s bottom with a margin of 8,
- its start to `iconRef`'s start,
- its end to `statusRef`'s end.

It sets the width to `Dimension.fillToConstraints`, so a long title wraps inside that span instead of taking its natural width. I considered keeping `MultiLambda` and only fixing its arguments. That leaves the geometry hidden and keeps this file tied to a helper it has no other reason to use.

The remember logic stays as it is. The lambda captures `iconRef` and `statusRef`, so rebuilding it whenever the refs change is still needed and still happens. This file needs imports for `ConstrainScope` and `Dimension`, and the `MultiLambda` import goes. Other uses of `MultiLambda` still need a look before anyone decides whether it can go away.

A layout test should pin down four things:
- the title's top sits 8 below the icon's bottom,
- its left edge matches the icon's,
- its right edge matches the status's,
- a long title wraps within that width.